When the server data fetch fails, either through the subscription's error callback or by throwing inside the sync handler, the "sync running" state stays set. After that, every later request to start a server sync is ignored until the app restarts. A failed sync should let a new one start.

Right now startServerDataSync only starts the service when AppUtil.canStartService passes and MyApplication.isServerSyncRunning is false, and it sets the flag before startService. In the handler, the flag is cleared only by the template callbacks. The subscription's error lambda only disposes serverSubscription. The outer catch only logs through AppUtil.logException. So any fetch error, or any exception in handleServerSync, leaves the flag stuck at true, and the guard blocks every later sync.

The fix is to clear the flag in both failure paths: in the error lambda before disposing, and in the catch before logging. I'm not moving the reset into a general finally, because the success path depends on the asynchronous template callbacks, and clearing the flag early would let overlapping syncs queue. The comments that say the flag is only cleared by callbacks need updating too. A test should make the fetch emit an error, then call startServerDataSync again and check that a second service start happens. It should do the same for an exception thrown synchronously.